The callback dispatcher refers to library classes through members and types that the real AndroidX, Material, OkHttp and Kotlin libraries do not have. As a result it does not build or behave correctly against those libraries. Please make every role work against the genuine library APIs and keep each role's behaviour the same. Two behaviour bugs need fixing along the way. The swipe-dismiss accessibility action moves and hides the view but never tells the behaviour's dismiss listener. The Reed–Solomon Euclidean loop stops at the wrong degree when the number of check symbols is odd.

Right now CallbackDispatcher declares that it implements several interfaces under package names such as com.http.HttpCallback, com.insets.InsetsListener and com.accessibility.ViewCommand. It then reaches into ActionMenuView, Toolbar, CoordinatorLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout and SwipeDismissBehavior through short members whose names are unclear, such as a0k, tqi, Hsu, zVq, Afs_2, jxg, waw, a67, BGL and gDT. None of these match the members of the real library classes. The code reads as if it targets some other API surface. Against the actual dependencies it cannot compile, so each role has to be rebound to the real types.

For the interfaces I can use the real ones directly: okhttp3.Callback, androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, and AccessibilityViewCommand with its nested CommandArguments. The insets getters map onto getSystemWindowInsetTop and its siblings, and consumeSystemWindowInsets now sits on the compat object itself. The library fields that hold this state are private, for example mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper with mMenuProviders, mLastInsets, mDrawStatusBarBackground, lastInsets, insets, insetForeground, swipeDirection and listener. Where no public accessor exists I go through a small reflective helper keyed by those names. I prefer a public API wherever one exists: CoordinatorLayout.getLastWindowInsets, LayoutParams.getBehavior and canSwipeDismissView. I could copy each widget's logic into this class instead, but then the dispatcher would stop mutating the widget's own state, and these callbacks exist to drive that state. The scrim layout's insets-changed hook is not public, so it needs a package-local accessor inside the Material internal package. That file still has to be written.

For the Kotlin continuation, resumeWith takes a Result. Because Result is an inline class, from Java a success value probably passes as the bare boxed Boolean, so the custom constructor wrapper goes away. Intrinsics, Objects and StringHelpers move to their real packages. The telemetry accept method declares its client variable with a type that does not match the cast on the same line, so I align it to TelemetryClient. The router call for the thread-video detail needs to move to the router's actual navigate entry point. I still need to check its exact signature and the request-building helper.

There are two real behaviour fixes. The stopping condition r.getDegree() >= twoS / 2 uses integer division. When twoS is odd, such as 5, a remainder of degree 2 keeps looping even though 2·2 < 5. The intended rule is that the degree must fall below twoS/2 exactly, so I write it as 2 * r.getDegree() >= twoS. Results for even twoS stay the same. The other fix is in the accessibility perform path. It offsets the view and sets its alpha to zero, but it never calls the behaviour's OnDismissListener, so owners like a snackbar never learn the view was dismissed. I fetch the listener and call onDismiss when it is non-null.

Edge cases matter here. Reflective reads of swipeDirection unbox to int, so a missing field would throw rather than silently return zero, and I would rather fail loudly. The field names are tied to the library versions in use and need a check whenever those versions are bumped. CollapsingToolbarLayout may still store null insets when it does not fit system windows, and Objects.equals already handles null.

Tests should cover several things. For the Reed–Solomon loop, use an odd twoS and show that decoding stops at the correct degree and corrects the expected number of errors. For swipe-dismiss, the accessibility action must invoke the dismiss listener exactly once and return true. onResponse must resume with isSuccessful and close the response, and onFailure must resume with false. For insets, the coordinator role should update its last insets and status-bar flag only when the insets differ.